The timeline fragment declares its player field as the opaque q1_2 type from m8 and pauses playback through a cryptic e0() call. This makes the video code hard to read and inconsistent with the screens that are moving to the public ExoPlayer API. Type and call should use standard, readable ExoPlayer names.

Right now TimeLineNative imports m8.q1_2 and types its public player field with it. In onPause it calls e0() on Constants.simpleExoPlayer when that is non-null. The names don't say what they do. The other video screens are getting the same treatment: VideoDetailSlideActivity calls stop() where it used to call e0(), and the adapter and fragment build SimpleExoPlayer instances. That tells me e0() corresponds to stop(), so I keep the same behaviour in onPause, including the null guard. I'm choosing SimpleExoPlayer over the playback.VideoPlayer wrapper because the adapter is dropping that wrapper too.

Constants.simpleExoPlayer is assigned from the adapter's newly built SimpleExoPlayer, so its declared type probably has to become SimpleExoPlayer as well. That still needs a check. I also need to check anything that reads TimeLineNative.player. A test should confirm that pausing the fragment stops the current shared player and does nothing when there is no player.